Call sites across the live modules still wrap CoreFactory.getCore(X.class) results in explicit casts to the very interface they requested. That clutter hides the real calls and invites mismatched casts. We want these redundant casts gone, with behaviour left exactly as it is today.

In updateBizRedDotState, the handler takes CoreFactory.getCore(ISlideBizFunctionsCore.class), casts the result to ISlideBizFunctionsCore, and calls setBizRedDot with the event's actionTag and showRedDot. Other places, such as AddUserFragment, already assign the getCore result straight to a typed local without a cast. So getCore probably already returns the type it is asked for, and the cast adds nothing. I drop it and keep the call chain and its arguments the same. A cast to a different type still matters, like IMobileLiveCoreEx requested through IMobileLiveCore, so I leave that kind alone.

The same cleanup applies to the Kotlin and Java call sites in the sibling files, including the nullable `as IMobileLiveCore?` used with `?.let`. I should check that Kotlin sees the getCore return type as nullable so that the null handling still compiles. Compilation is the main check. A test of the red-dot event should still find setBizRedDot called with the actionTag and showRedDot values it received.